The audio trim screen keeps its drag and selection state in a set of vaguely named integers (startTime, selectStart, pressX, dragStart, pendingTrim, playState and so on) that do not say which trim handle or view they track. After layout it also posts an unclear helper from androidx.activity, invoked with the index 7, to the root layout. Anyone maintaining the start and end handle dragging cannot tell what is being recorded. The state should clearly describe each handle, and the middle bar's width should be captured visibly once layout is done.

At present AudioEditDealActivity declares many public ints whose names are generic and probably overlap, and only totalDuration clearly means one thing. In onCreate it calls binding.clRoot.post(new c(this, 7)). That helper class sits in androidx.activity, so its role here is unclear, but posting it to the root suggests it reads a measured size after layout. I plan to replace the field set with two parallel groups, one for the start handle and one for the end handle. Each group holds the touch-down x, the handle view's left and right edges, the neighbouring middle, top and bottom views' edges, and the cut time in milliseconds. A shared cutWidth holds the width of viewMiddle. The post becomes a lambda that assigns binding.viewMiddle.getWidth() to cutWidth. This drops the androidx.activity.c import and puts the work in plain sight. A lambda fits better than another small Runnable class because it is a single assignment.

I still need to check every reader of the old fields, including the touch handlers, AudioEditDealClickListener and the trim and seek code, and move each one to the new names. Anything that depended on the old post needs a look too. One edge case: cutWidth stays 0 until the posted lambda runs, so the drag maths must not divide by it or clamp against it before then. A test should check that after layout cutWidth equals viewMiddle's width. It should also check that dragging the start handle updates only the start fields, and that both cut times stay within 0 and totalDuration.